The two click listeners on the return-flight failure view in the round-trip ticket fragment have vague names. TicketRoundTripClickListener and TicketRoundTripPrimaryClickListener say nothing about what they handle. Rename them so each name says which button it serves and what it does. This lets anyone wiring or debugging these views tell them apart at a glance.

In the return branch of the pager adapter's view setup, returnTryAgainButton gets a TicketRoundTripClickListener, and returnCloseButton gets a TicketRoundTripPrimaryClickListener. Both are built with `this`, the TicketPagerAdapter. Per their doc comments, the first reloads the return flights on tap and the second hides the return progress. Neither class name says either of those things, so the wiring reads as arbitrary. The generic names also invite confusion with listeners for the go side.

I'll rename the classes to TicketRoundTripReturnTryAgainClickListener and TicketRoundTripReturnCloseClickListener, constructors included, and update the two call sites here. Keeping them as separate named classes, rather than folding them into one listener that switches on view id, keeps the change to a pure rename, and behaviour does not change. I still need to search the project for other references to the old names, including the go-side branch, so nothing is left dangling. A test should check that try-again still reloads the return flights and that close still hides the return progress.